The UI code sets view visibility with bare integers, 0 and 8 (and 4 in places), instead of the named Android visibility states. Readers have to remember that 8 means hidden-and-no-space and 0 means shown, and some files carry comments just to decode these values. The game mode refresh runnable, which fills the games list, reports section and sessions list, should express every show/hide decision by name. This makes the intent plain and prevents mix-ups between hidden-but-spaced and fully gone. Behaviour must stay exactly the same.

In GameModeRefreshTask's run logic, several places pass raw ints to setVisibility. The empty-state row inflated when there are no matches hides one of its child views with 8. Each game row toggles a highlight marker with `item.highlighted ? 0 : 8`. The reports header and reports list share a condition: they show only when `fragment.activeFilter == null` and reports is non-empty. The sessions list and its empty view take opposite visibilities depending on `sessions.isEmpty()`. Every one of these is a plain 0/8 choice, so the intent is only readable if you know Android's constant values.

I'll swap each literal for View.VISIBLE or View.GONE and leave each condition and branch order exactly as it is. View is already used in this file, for emptyView and row, so it is probably imported already. I still need to confirm that. I'm not introducing a helper like `setShown(view, boolean)`. The ternaries are short, and a helper would hide the GONE-versus-INVISIBLE choice that these constants are meant to make visible.

The main risk is flipping a branch by mistake, especially in the sessions pair. There the list is GONE when empty and the empty view is VISIBLE, and the two must stay complementary. No place here uses 4, so INVISIBLE doesn't come up in this file.

The same cleanup is happening across the other screens that use literals, and any comments that only explain what 8 or 0 mean become unnecessary. A check should confirm the visible states are unchanged:
- with a filter set, or with no reports, both reports views are gone;
- an empty sessions list shows only the empty view;
- a highlighted item shows its marker.